Nothing tests the coupon journey, and it should, since a discount that applies wrongly or disappears costs money. A signed-in user goes from "my coupons" on the me tab to the coupon centre and collects two coupons, a 15%-off one usable from ¥11 and a ¥7-off one usable from ¥33. Both should then count as unused. At checkout on a ¥25.60 order, the hint should show the ¥3.84 discount. Choosing that coupon should carry the fee of 384 through to payment, and the coupon should afterwards be listed as used.

The shop test class drives real screens against a fake server. Its list helper `pick` scrolls a RecyclerView one position at a time, finds the row whose TextView with a given id shows some text, and clicks the whole row item. That covers lists where tapping a row is the action. The coupon centre and the coupon chooser are different: each row has its own button (`btn_use_favrable`) that collects or applies the coupon. The test also has to read that button's label, which changes to "已领取" after collecting. So I need the matching row itself, not just a click on it.

I am splitting `pick` into two parts. A new `row(list, id, text)` keeps the existing wait-for-adapter, scroll and match loop and returns the matched `itemView`. It throws the same "no row shows" assertion when nothing matches. `pick` becomes a click on what `row` returns, followed by the usual settle wait, so existing callers behave as before. I could write a second loop that looks up a child button, but that would copy the scrolling logic. Keeping a single lookup means every test finds rows the same way. A small `text(View, int)` overload lets me read a label inside a row. That is simpler than going through `getChildAt` positions, which change as the list scrolls.

The match itself gets a little more careful. Today the loop casts `findViewById` to TextView and reads its text without checking. That fails with a null pointer if a bound row lacks the id, for example a header or a different row type. The new loop treats a missing view like a missing view holder and moves on. I also re-find the row inside each `waitUntil` after tapping "collect", because the adapter may rebind and the earlier view could be recycled.

Now the journey. I seed a store with a pear at 1280 and two coupons: "8.5折" with value 85 and reach 1100, and "满33减7" with value 700 and reach 3300. I collect both from `CouponsCentersActivity` and then check that `MyFavrableActivity`, still open underneath, reports "未使用(2)". It reported "未使用(0)" at the start, so the count has to refresh when the user returns. At checkout with two pears (2560), only the 15% coupon is reachable. The hint should read " ¥3.84", leading space included, because that is the text the field shows. The chooser list still holds two rows. I tap the one whose reach reads "满11元可用" and return the result to checkout. After picking the repertory option, the payable amount should be "¥26.76". The `NormalOrderResult` handed to `PayComfirmActivity` should carry coupon fee "384". Finally, the "used" tab of my coupons should list exactly one coupon.

Other code has to support this. The chooser screen, `UseFavorableActivity`, needs its view binding to find `rl_favorable_activity`, the empty panel `fl_no_favorable` with its link, and the right title. Its list, panel and link should route clicks to the screen's `onClick`. The test file needs imports for the three coupon activities. It probably also needs the fake shop server to support `addCoupon` with a null third argument, which I should check there.

The test pins down four things: the collected count on the unused tab, the discount hint shown for the reachable coupon only, the exact payable total and coupon fee after applying it, and the move from unused to used after the order is confirmed.